The recorded startup task for the basic-auth setup in HttpSecurityProcessor is hard to read. It types everything as Object, casts the recorder over and over, names values obj and obj2, calls its array parameter os, and spells out a constructor that does nothing. This task should read like ordinary Java, matching the other recorded tasks, with exactly the same runtime behaviour and the same stored key.

Right now deploy_0 builds a RuntimeValue around the VertxHttpConfig and holds it in an Object variable. It also holds the HttpSecurityRecorder as an Object, casts it back to call basicAuthenticationMechanismBean, and stores the result under "proxykey34". Nothing requires the Object typing. The recorder constructor takes a RuntimeValue and the build-time config, so I can declare the recorder as HttpSecurityRecorder and pass new RuntimeValue(httpConfig) inline, and every cast except the two SmallRyeConfig casts in the config lookups goes away. I'll give the stored value a name that says what it is and rename the parameter from os to args, as in the other tasks I'm tidying. The explicit no-arg constructor that only calls super() adds nothing, because the implicit default constructor is identical.

I'm not changing the order of calls. The config lookups, the "quarkus.http" prefix for both mappings, and the key string "proxykey34" all stay as they are, since later tasks probably read that key. The existing comments still hold, so they stay. A test only needs to show that after deploy the context holds the basic-auth mechanism bean under "proxykey34", and that the task still compiles and starts with the same behaviour.